The overtime application screen lets the user adjust hours with a plus button and also tap the selected-hours text to open an hour/minute picker sheet. Nothing checks that this picker opens on the time already chosen rather than a default, so a regression there would go unnoticed. The behaviour should be covered by an automated test so users never see a picker that disagrees with their selection.

Only the test class needs to change. The screen code already opens a picker fragment tagged "hour-picker" when tv_selected_hours is tapped, and that sheet holds numberpicker_hour and numberpicker_minute views. I want a Robolectric test in the same style as the existing ones. It goes from manageOT() through the menu_manage_ot item into ApplyOTActivity and waits for btn_plus to become enabled, because the screen probably loads data asynchronously. Then it presses plus twice, taps the hours label, and checks the picker's values.

The fragment and its view may not exist right after the click. So I poll with await until findFragmentByTag("hour-picker") returns a fragment whose getView() is non-null, rather than reading it once and getting null. The minute picker appears to use displayed values instead of raw numbers, so I assert on getDisplayedValues()[getValue()] being "30" rather than on the raw index, which would tie the test to how the minute steps are arranged. The hour picker is checked directly with getValue() equal to 1. The expected 1 and 30 depend on the screen's starting amount and how much each plus adds. I should confirm those in the activity before settling on them, so the test fails exactly when the picker ignores the current selection. New imports are needed for Fragment and the NumberPicker library class.